Screens that fetch data from the stub server (the homepage dashboard, the my-score quiz list) can be closed before the server replies arrive. Nothing in the test suite covers this, so a crash when a late reply lands on a destroyed screen would go unnoticed. I want tests proving that leaving early does not crash.

TestSupport already has waitFor, which polls a condition every 20 ms and fails after a timeout, and tests drive activities through Robolectric ActivityControllers. Nothing yet lets a test close a screen before its network replies come back. The replies come back on background threads and get posted to the main looper, so a plain setup().pause().stop().destroy() might race with them. To make the order deterministic, I hold a lock on the main looper's queue while the controller walks through the whole lifecycle. Replies that finish in the meantime cannot be enqueued until the activity is destroyed. After that I let them run by waiting a fixed second through waitFor, which never fails because its condition just checks the clock.

The helper takes any ActivityController, so the homepage test can pass its own controller, and the my-score test can log in, pick an organisation and build a fresh one. The tests pass as long as the queued callbacks run without throwing against the dead screen. Some screens may still need their callbacks guarded, which I have to check.